Two tests in the address book test class begin with the same setup, copied line for line. Each adds a second address for 李四 through the API, opens the address book screen, and waits until it lists two rows. Because the setup is duplicated, any change to the seeded address or the wait has to be made in both places, and the two copies can drift apart. The tests should share one setup that puts the book in that two-address state, and each test should still check exactly what it checks now.

Right now `addressBookDeletesAndPicksForItsCaller` and `twoDeletesConfirmedLastFirstRemoveThoseTwoRows` both start the same way. Each calls `api.add_address_list` with the 李四 entry and `blockingFirst()`, opens `AddressFragment` through `open`, and waits for `book.rows(R.id.address_rcy).size == 2`. After that the tests split. The first checks that row 0 is the demo user and then deletes row 1. The second confirms two deletes, last row first. The only cause of the problem is that the setup was pasted twice.

I'll move the setup into a private helper in the test class. It seeds the address, opens the screen, waits for two rows, and returns the host. A private function that each test calls by name keeps each test's starting state obvious to a reader. A JUnit `@Before` hook would be less clear, and it would also run for every other test in the class, such as the add and edit ones, which don't want a second seeded address. The helper returns the `FragmentHostActivity` that `open` gives back, so the file needs that import. I'll give the helper a short doc comment describing the state it produces: the demo user's address plus the one added here.

The wait inside the helper matters. It makes sure no test touches the rows before both are listed, so both call sites keep that guarantee. This is a pure refactor, so no new test is needed. The existing assertions, such as "演示用户" being in row 0 and the "删除成功" message, should still pass unchanged. That shows the shared setup produces the same starting state both tests had before.